The start-up test checks that the manifest's Application comes up and that the router resolves the login screen. It does not check that the home shell's tabs resolve. We need a check that the routed "find" and "user" tabs come back as the service and user fragments. If a tab route breaks or stops returning its fragment, the test should fail instead of the app showing a blank tab.

StartTest runs under Robolectric. It brings up the application and completes a postcard for "/login/createLoginActivity", then asserts that the destination class name is the login activity. That covers activity routing, but nothing exercises the fragment routes the home shell uses for its tabs. RouterUtil already exposes Find.getFindFragment() and User.getUserFragment(), probably by navigating ARouter to a route and casting the result. If a module's route annotation or its generated group were missing, those calls would quietly return null, or a fragment of the wrong kind.

I'll add one more test method to the same class instead of a new test class. That reuses the application setup the first test already depends on. For fragments I'll assert on instanceof ServiceFragment and instanceof UserFragment rather than comparing class names. instanceof also fails when the result is null, and it checks what navigation actually hands back, not just what the route table claims. Importing these fragments means the test source set has to see the service and user modules, which still needs a look in the build configuration. No production code needs to change.